The screen text dumps that the Robolectric tests compare against leave out the field labels, and the order does not follow the layout. A value could end up under the wrong label, such as shop price against market price, and no test would catch it. The shop product edit form assertion should check each label next to its value.

The edit-form check in ShopProductTest expects only the values, in the order "明前龙井 250g | 1/1 | 已编辑 | 江浙沪包邮 | 198.00 | …". That cannot tell whether 198.00 is shown as the market price or the shop price. The related tests for the freight template and the parcel row now expect labels such as "发货地址：" and "快递公司：" in the text, so this form's expectation has to take the same shape. It should follow the layout: image counter "1/1", name, the "9/35" length counter, "平台分类：" with "绿茶", "商品属性", "店铺分类：", then each price label before its value, then "库存：" with 40.

The description and freight parts probably come later and are not next to the stock field. Rather than guess what lies between them, I split the check into two contains conditions joined with &&. An empty shop category shows only its label, which is then followed straight by "市场价：". The assertion fixes that, and it fixes that every labelled value follows its own label.